The user agreement screen does not build against its current layout or the JSON API. The response handling calls methods whose names are unclear and which org.json's JSONObject does not provide, and the view references do not match the layout. The screen should compile, show the agreement text, and keep its "用户协议" title and back button.

Right now UserWordActivity's onResponse calls response.I("code") and response.Q("txt"). Their names are unclear, and I don't believe org.json's JSONObject offers them. I'll use optInt and optString instead. With those, a missing "code" reads as 0, so the == 1 check quietly skips the update. A missing "txt" gives an empty string rather than an exception, which is acceptable for this screen. Html.fromHtml with FROM_HTML_MODE_COMPACT still needs API 24, and I need to check that against minSdk.

The view binding fields come from layout ids. The agreement text view and the included header are probably named txt_text and included_binding in the layout, so the code has to use binding.txtText and binding.includedBinding. I should confirm that in the XML. I could rename the ids to match the old names instead. But UserInfoActivity and TopicDetailActivity are being aligned to their layouts the same way, so following the layouts keeps things consistent. A test should check three things: a response with code 1 fills the text view, any other code leaves it alone, and the back image finishes the activity.